Opening-transition overrides across the app still go through the static `ActivityUtils.overrideTransitionOpen(activity, enter, exit)` helper. Every caller has to pass the activity as its first argument, and that reads awkwardly next to the surrounding Kotlin. Call sites should instead invoke the transition override directly on the activity. This keeps the animation behaviour the same, including in `CALMyCalendarActivity` and in screens launched from fragments.

Right now `CALMyCalendarActivity` calls `ActivityUtils.overrideTransitionOpen` in two places, each time with `no_animation` for both the enter and the exit animation. The first passes `fragment.activity!!` right after starting an activity for result with request code 1013. The second passes `this`. Other screens use the same pattern with slide-in animations. The need is ergonomic rather than a bug: a receiver-style call on the activity reads better than a static utility that takes the activity as a parameter. So I switch to an `overrideTransitionOpen` extension imported from `com.zalrolix.exp` and drop the `ActivityUtils` import.

In this file I keep the existing `!!` on `fragment.activity`. Changing it to a safe call would alter behaviour if the activity were missing, and this step should not do that. The order of calls also stays as it is: the first override still comes right after the activity is started, which is what makes the transition apply. Every other caller has to move to the extension in the same step. I should still check how the extension handles null activities, since some callers will probably use `?.`. A test should confirm that the no-animation transition still applies when the calendar activity opens, both from a fragment and from itself.